UnlockCallback still resumes its continuation through the nested SafeResumeAction in coroutine.ContinuationExt. Other callbacks, such as RemoteModelCallback, already use the standalone SafeResumeAction in app.diagnostics2. Move UnlockCallback to that shared helper so all continuation resumes go through one place, with unlock behaviour unchanged.

UnlockCallback resumes its CancellableContinuation<Int?> in two branches, each through SafeExecutor.createRethrowRunner() and the "Continuation.safeResume" label. On failure it resumes with -1, which unlockByCoin reads as a failed unlock. On success it resumes with response?.balance, which can be null. Both calls build ContinuationExt.SafeResumeAction from coroutine.ContinuationExt. RemoteModelCallback already imports SafeResumeAction from app.diagnostics2, so this file is one of the callers still on the old nested type.

The fix is to change the import to app.diagnostics2.SafeResumeAction and drop the ContinuationExt qualifier at both call sites. I keep the rethrow runner and the label string as they are, so error handling matches today. I am not switching to SafeExecutor.getInstance() the way RemoteModelCallback does, because that could change how exceptions propagate. I should check that the new class takes a nullable value, since the success path can pass null, and that it resumes the same way the old one did. A test should pin down that a failure resumes with -1 and a success resumes with the response's balance, including null.